In HorizontalStyle4Utils, the constants for the art-signature pattern's width and height are named with a bare "2" suffix. That suffix says nothing about what the values mean, and it reads like a numbered variant of the ordinary pattern width. Anyone working on the art background layout has to trace each constant back to its initializer to learn what it holds. The names should say that these are the art-signature pattern dimensions. Behaviour must not change.

HorizontalStyle4Utils defines PATTERN_WIDTH_PX from PATTERN_WIDTH_DP and PATTERN_WIDTH_PX3 from PATTERN_WIDTH_DP3. Next to them sit PATTERN_WIDTH_PX2 and PATTERN_HEIGHT_PX2, which come from a different source: ArtSignatureConstValues.getWidth(null) and getHeight(null), each passed through MultiDpiUtil.getAlignWidth. Because of the numbering, the second pair looks like one more step in the same family of dp-derived widths, when it actually holds the art-signature size. In the code shown, they are used only in the art background rect calculation. That method centres widthPx on the screen when the screen is wider than it. It places bgBottom at the top of getArtMoveRangeRect(config) plus the height. It then adjusts the rect for full foldable screens.

I am renaming them to ART_PATTERN_WIDTH_PX and ART_PATTERN_HEIGHT_PX. That keeps the existing PATTERN_*_PX naming pattern and gives the prefix a meaning. I am leaving PATTERN_WIDTH_PX3 alone. Its source is a plain dp constant, so it has the same kind of origin as PATTERN_WIDTH_PX, and renaming it would widen the scope without a clear name to give it. Both constants are private static final, so their uses should all be inside this file. I still need to search the file for any other references, such as around line 1297, so nothing is left pointing at the old names.

The initializers and the arithmetic stay exactly as they are, so the computed rect cannot change. No new test is needed. The checks that matter are that the project compiles and that any existing layout tests for the art style still pass. This fits with the other naming cleanups happening alongside it, such as the bitmap variable renames and timeTicket becoming timeTicker.